When a non-looping clip plays to its end, SoundManager stops and releases its player. Screens still call pause, resume or stop on it afterwards, for example when the call screen's back button is pressed after the clip ends. On a device that touches a released player and throws. Those calls should do nothing quietly once the clip has finished.

Today the completion listener set up in playerStart stops and releases the MediaPlayer. The doc comment says the instance must not touch the player again, but nothing enforces that. pause, resume and stop all call straight into the player, so any screen that pauses or stops a sound after a one-shot clip ends calls a released MediaPlayer. Guarding every caller would mean hunting through each activity. Instead I will have the completion callback set soundCompleted, and have pause, resume and stop skip the player when that flag is set. stop must not release the player a second time. Looping clips never complete, so their behaviour stays the same. AboutUs probably needs a separate look at onRestart, where rate swaps the background for a click.

The existing clipEndsByItself test only checks that the shadow reaches END. I will create the SoundManager in the test itself instead of calling play, so that I keep it. Before idling, I will switch the shadow to InvalidStateBehavior.EMULATE so that use after release throws, as it does on a device. Then I will assert that isSoundCompleted is true and call pause, resume and stop, expecting no exception.